Three problems with locally stored data need fixing. A tip photo much wider than the screen probably opens in the detail view at full size, when it should be scaled down with its proportions kept. An older tip saved with no file list at all should still appear in "my tips" and open normally. Rating a doc one way and then the other should record the second rating too, not just the first.

The tip detail decodes the attached photo for an ImageView. The existing test only uses a tiny 60×30 JPEG, so it never checks whether a large image is downsampled. I plan to subsample the decode against the display width, by a power of two or a similar factor, so the aspect ratio survives. The test asserts that width divided by height, in integer division, is still 2, so whatever scaling I choose must keep the ratio at least 2 and below 3 for a 1600×800 source. It also asserts that the bitmap width is at most twice `getDisplayMetrics().widthPixels`, which is a looser bound than exact fitting and so tolerates coarse sampling. The list probably parses the tip's files JSON without a null check. Older rows may store null rather than "[]", so the parsing in both the list and the detail needs a look to treat null as an empty list. I switch the baoliao fixture to null so the existing list, delete and detail assertions cover that case.

For evaluations, `setEvaluateDoc` appears to record only the first vote per doc id. Then `isEvaluateDoc(true, 9L)` stays false after a false vote. I still need to look at how the manager keys these records, and make the positive and negative entries independent or overwrite the old one. The test sets false, then true, on doc 9 and expects true to be reported.